Aero design tokens for elevation, padding, spacing, dimension and radius are still read as function calls, such as AeroPaddings.padding16() or AeroElevations.elevation0(), or through an instance with getters. The token objects now expose these values as plain properties, so call sites across the UI need updating to match.

In ExpandableItemCardComponent, the card wrapper reads its elevation through AeroElevations.elevation0(). The inner Column takes its padding from AeroPaddings.padding16() and its vertical spacing from AeroSpacings.spacing12(), and the header Row is spaced with AeroPaddings.padding12(). The token objects now expose plain properties instead, so these calls no longer match. The fix is mechanical: drop the parentheses and read the properties directly. The values keep the same names, so layout should not shift. The same pattern shows up in the radio button bodies, wallet buttons, dialogs and the bottom sheet handle, which used AeroDimensions.instance and getDimension48(). All of those need the same treatment, or the module probably will not compile.

I am not adding compatibility wrappers that keep the old function form. That would leave two ways to read each token. There is no logic here to test. A successful build, plus a quick visual check that the card's padding and spacing are unchanged, is enough.